The generated JSP page classes decide how to handle each custom tag by comparing doStartTag() and doEndTag() results against bare numbers: 0, 2 and 5. Only the comments explain that these mean skip the body, buffer the body, and skip the rest of the page. This is hard to read and easy to get wrong when the code is edited. The checks should use the names the JSP tag API already defines for these results, in this page class and in the other page classes that use the same pattern. Page output and error behaviour must stay exactly as they are.

Each tag method in this class follows one pattern. It sets up the handler and calls doStartTag(). If the result is not 0, it rejects a result of 2 with a JspTagException, because the handler does not implement BodyTag. Otherwise it writes the body blocks, or writes nothing for bodiless tags like ImageTag or FormValueTag. It then calls doEndTag(). A result of 5 clears currentTag, hands the handler to _releaseTags, and returns true so every caller stops rendering. The numbers only make sense with the nearby comments, and several methods have no such comment.

The problem is readability, not behaviour. The exception text already says "BodyTag.EVAL_BODY_BUFFERED", and the check right above it tests against 2. I want each condition to say in code what it means: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. These are the values the existing comments give, and they are compile-time constants in the tag API, so the compiled comparisons come out the same.

I could add private static constants to the class, or fold the repeated start/end handling into one helper. Local constants would duplicate names the API already provides, and other page classes would each need their own copy. A helper would change control flow across dozens of methods that interleave byteWriter.write calls with nested tag calls and early true returns. That is riskier than the goal needs. Swapping literal for named constant at each comparison keeps the structure, the body-writing order and the release path exactly as they are. The same pattern appears in the other page classes, which use variables named _activeTag, __currentTag or __result19, so I'll apply the same three substitutions there too and leave everything else in those methods alone.

The edge cases all come from keeping the same comparisons. A result of 1, EVAL_BODY_INCLUDE, still falls through to writing the body, and any other value that is neither 0 nor 2 is treated the same way. I deliberately don't tighten that here. For doEndTag, only SKIP_PAGE triggers early release; EVAL_PAGE and anything else continue normally. The release step, _releaseTags with currentTag set to null, does not change. The explanatory comments can stay; they now simply agree with the code.

What has to come with this is name resolution. Tag and BodyTag must resolve in every affected class. They probably belong to javax.servlet.jsp.tagext, next to JspTagException, but I still need to check each file's imports and add them where missing. Otherwise the classes won't compile. I'll also search the remaining page classes for leftover comparisons against 0, 2 or 5 on tag results, so the convention ends up consistent and I don't miss methods like the one for _jsp__tag70.

A test should pin down that behaviour is unchanged. Using a stub handler with this page or a similar one: returning SKIP_BODY writes no body, returning EVAL_BODY_INCLUDE writes the same body blocks in the same order, and returning EVAL_BODY_BUFFERED raises JspTagException with the same message naming the tag class. On the end side, returning SKIP_PAGE from doEndTag should stop rendering of the rest of the page and route the handler through _releaseTags. Returning EVAL_PAGE should let rendering continue. Comparing full page output before and after for a normal request is a cheap extra check.